Several local names in MainActivity are hard to read. The fragment-switching helper takes its tag as `fgT`. The downloaded update text sits in `result1`. The update dialog's negative-button listener calls its index `paramInt`. A reader has to work out what each one holds. Other activities have the same kind of unclear names.

We want these renamed to descriptive names, with the Javadoc and comments that mention them updated to match. Behaviour must not change at all: which fragments get hidden, shown or added, how the update JSON is parsed, and what the dialog button does.

In MainActivity, switchFragment(String fgT, Fragment targetFragment) walks getSupportFragmentManager().getFragments(). It remembers the fragment whose tag equals fgT and hides every other one. If no fragment matched, it adds targetFragment under R.id.content with that tag, shows it and commits with commitAllowingStateLoss. The Javadoc @param and the inline comment both mention fgT. In the update check, the lines read from the stream are joined into a StringBuilder, turned into a String called result1, and passed to Gson to get UpdateBean's android.student bean. The negative-button listener on the update dialog names its int parameter paramInt. Neither that handler nor any visible line reads it.

None of this is broken. The problem is only readability. `fgT` is an opaque abbreviation, `result1` sounds like a second result, and `paramInt` says nothing about the value. I'll use `tag`, `jsonData` and `which`. `which` is the usual Android name for DialogInterface.OnClickListener. A bigger cleanup, like pulling the fragment switch or the update fetch into their own classes, would mix behaviour risk into what should be a pure rename, so I'm leaving that out.

Edge cases are few, since these are local names and parameters. I need to check that `tag` doesn't shadow a field in this class or a superclass that the method body uses. A field named tag in BaseActivity is possible, and if one exists the body would now read the parameter. I should also check that `jsonData` doesn't clash with anything in the enclosing anonymous class. The Javadoc and the comment about which fragment is left alone need rewording so they don't still say fgT.

The same kind of rename is due in the other activities. In UserInforActivity, clazz becomes grade, startDate1 becomes initialDate, and updatepic's url becomes path, so it no longer shares a name with the uploadSucc callback's url. In LoginAppActivity, spu_infro becomes userinfor. In PayClassActivity, keshi_price becomes keshi_adapter, optional1 and payParams1 lose the "1", and Classprice's claeesnum becomes classnum. There is nothing new to test. A build plus the existing fragment-switching and update-dialog behaviour should confirm nothing moved: the same tag decides which fragment is reused, and the same JSON is parsed.